The shared remote client in the colorphone remote package cannot be read or maintained. Its types and calls use opaque short names, so nobody can tell that it builds an HTTP client and a Retrofit instance. It also reads the auth token from a different preferences store than the one the profile screen writes to when the user logs out. Callers now expect `getRetrofit()`. The client should use the real HTTP library types, read the token from the app's current preferences, and let the backend base URL be overridden through the `colorphone.baseUrl` system property, for example for testing.

Today `SharedRemoteClient` holds a lazily built object behind `retrofit$delegate`, created through `e_2.a(...)` and typed as `t_2`. The factory `createRetrofit` reads a token from `AppPreferences.Companion.getInstance(...).getToken()`. It then builds a `b0_2` client through a chain of one-letter builder calls, adds two interceptors, sets a 5-second timeout, and builds a `t_2` with a fixed `BASE_URL` and two converter factories. The interceptors implement `y_2` and rewrite the request through `chain.a().i().k(...)`. The names give no hint of what is being configured, so even the timeout's meaning depends on guessing what `.f(5, TimeUnit.SECONDS)` is.

This file has to move now because the code around it already has. `SharedRemoteClient$retrofit$2` is becoming a Kotlin `Lambda`/`Function0<Retrofit>` with `invoke()`. `SharedRemoteClientKt.enqueue` now takes a `retrofit2.Call`. `MyProfileActivity` calls `SharedRemoteClient.INSTANCE.getRetrofit()`. The delegate therefore has to be a `kotlin.Lazy` from `LazyKt.lazy`, and the getter has to return `Retrofit`. Otherwise the types no longer line up.

The token source is the part that changes behaviour. `MyProfileActivity.logOut` clears the token with `Prefs.get(activity).setUserToken("")`. The client, though, reads from `AppPreferences`, which probably means the two can drift apart. I'll read it with `Prefs.get(...).getUserToken()` so reads and writes go through the same store. I'll rebuild the client with the named OkHttp builder calls: `addInterceptor` for both interceptors, `readTimeout(5, TimeUnit.SECONDS)` as the timeout, then `build`. The Retrofit side becomes `client`, `baseUrl`, `addConverterFactory` for Gson and then Scalars, and `build`. The interceptors become `okhttp3.Interceptor` implementations. They call `chain.proceed(chain.request().newBuilder().header(...).build())` and declare `IOException`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I keep the `retrofitFor` static bridge, since the lazy initializer still goes through it.

For the base URL I considered turning the constant into a setter or a constructor parameter. The object is a singleton with a private constructor and a lazily built instance, though, so a setter would have to run before first use. That ordering is easy to get wrong. `System.getProperty("colorphone.baseUrl", "https://backend.example/")` keeps the constant's shape, leaves the default unchanged, and lets a test runner set the property before anything touches the client.

Some edge cases. The override must still end with a slash, or Retrofit's `baseUrl` will reject it, so whoever sets the property needs to know that. `TokenInterceptor` throws if the token is null, so `getUserToken()` should be checked to confirm it never returns null. After logout it is probably empty, which produces a header of just "Bearer ". The token is also captured once, when the lazy instance is first built. A later login will probably not reach the existing client, and that needs a separate look. The converter order is Gson first, then Scalars. I'd want to confirm that endpoints returning plain strings still decode as they did.

Tests should use a mock server whose address is passed in through `colorphone.baseUrl`. They should assert that each request carries `User-Agent: colorphone-android-v2` and `Authorization: Bearer <token>`, with the token taken from `Prefs`. They should also check that `getRetrofit()` returns the same instance on repeated calls, and that `baseUrl` matches the property when it is set and the default when it is not.